A CDS library currently always asks the user to log in before showing anything, even when its CDS defines a default user. For those libraries, opening the library without anyone having logged in yet should skip the login and list the publications available to the default user. A library without a default user should keep requiring a login, and a user who has already logged in should still see their own publications. Separately, leaving the library screen should stop any library or catalog download it started, so that work does not continue for a screen that is gone.

In onCreate, every library whose LibraryLoadInfo says useCDS() shows a progress indicator and hands off to CDSManager.retrieveLibraryInfo. That path ends in the login dialog, which the existing test fills with "ana"/"secret". Only non-CDS libraries reach the branch that shows catalogs directly or waits for the library download. So a CDS whose application defines default publications still forces a login. The fix is to take the CDS path only when a login is actually needed. I skip it when the library uses a default username and the CDSManager has no current username for this library. If someone has already logged in, their user still takes priority. I build the CDSManager once and reuse it for both the check and the retrieve call. Whether LibraryLoadInfo already carries the default-username flag, and how the default user's publications get applied when the library parses, still needs a look.

In the non-CDS branch, when the library is already loaded, I go through libraryReady() instead of calling showCatalogs() directly. That way a ready library probably follows the same route as one that finishes downloading.

For cleanup, the catalog downloader is currently a local variable in the catalog-open code, so nothing can stop it later. I keep it in a field. In onDestroy I stop both the library's downloader and that catalog downloader, checking it for null because the user may never have opened a catalog.

The tests share one setup helper. The CDS application gets a publications attribute for the default user, and the library load info receives the default-username setting. The existing login test runs with the setting off and must still list "Pdf;Folder;". A new test runs with it on and must list "Interactive;Folder;" with either no dialog or no login button in it.